The talk list adapter is cluttered with explicit int casts around every dp-to-pixel conversion: the right margins of the like and reply rows, the like-count margin in comment rows, the spacer row height, and the width handed to the expandable text view. These casts add noise, get flagged by the IDE as redundant, and suggest a float conversion that isn't happening. Please clean them up so the layout code reads plainly. Nothing should look or behave differently on screen: every margin, height and width must come out exactly as it does today.

Throughout the adapter, each place that builds a RelativeLayout.LayoutParams by hand sets its margin with an explicit `(int)` cast in front of the `ToolsUtils.dip2px(context, n)` call. That covers the `ll_like` margins of 0 and 5, the `layout_reply` margins of 15 and 12, and the `tv_like_count` margin of 20. The spacer row does the same with parentheses around its 200 or 80 dp height, and `initExpandableTextView` casts the 77 dp inset it subtracts from the screen width before calling `initWidth`. The targets are `rightMargin`, `height`, and an int argument, so each value must be an int.

The only file changing is this adapter. That means `dip2px` must already return an int, or a narrower integer type that widens to int. If it returned a float or a long, dropping the cast would fail to compile at every one of these sites. So the casts do nothing: casting an int to int is the identity. I'll still open `ToolsUtils` to confirm the signature before relying on it. If it turned out to return a float, the right fix would be a deliberate change to the helper and its rounding, which is a different job from this one.

I'm removing the casts rather than adding a local helper or caching the converted values. The casts are the whole problem, and writing the plain call keeps each site readable without adding anything new. I considered hoisting the repeated LayoutParams construction in the two near-identical blocks into one method. The shape of the code invites it, but it would mix a structural change into what should be a zero-risk cleanup. That can come later. For the spacer row I'm also dropping the now-pointless parentheses, so the height is just the call.

There are a few edge cases. The 0 dp margins still go through `dip2px`, and I'll leave them that way. Replacing them with a literal 0 would be equivalent only if `dip2px` returns 0 for 0, which it probably does, but I won't change semantics in a cast cleanup. In `initExpandableTextView`, the expression is `getScreenWidth(...)` minus the converted 77 dp. Both operands are already ints, so removing the cast doesn't change how the arithmetic is evaluated and introduces no implicit widening. The `Log.e` call and the Chinese log message in the spacer branch stay untouched.

Nothing else has to change. No call sites outside this file are involved, and the view IDs used in the rules stay as they are: `layout_reply`, `replyIv`, `fromTv` and `iv_more`. The `isForrbit` and `isCommonLayoutVisible` branches keep their logic. The same is true of the `replyIv` visibility toggling and the expandable text view's max lines, animation, and close-in-new-line settings. I should also search the rest of the adapter for any remaining `(int) ToolsUtils.dip2px` occurrences I haven't covered, so the cleanup is consistent.

For verification, the main check is that the module compiles; that alone proves `dip2px` is int-compatible. Beyond that, the behaviour worth pinning down is that the layout is pixel-identical. A test or screenshot comparison should show the same values before and after for the like row's right margin in the reply-visible, forbidden, and default cases, and for the reply layout margin with and without the reply icon. It should also show the spacer height in both comment-visibility states and the expandable text width.